In SimpleFilterPanel, the local variable that holds the result of PositionState.displayTagFor is named `position`. It is really a display tag used as a hint, so the name misleads readers. Rename it so the code matches the comment and its use, with no change in behavior.

Right now the panel calls PositionState.displayTagFor(parentPanel, simpleFilter) and stores the string in a variable called `position`. That string is checked with Logger.isEmpty. When it is non-empty and the component is a DocumentTextField, it goes to setHint with 4 as the second argument. The comment just above already calls it a "display tag", and the name `position` suggests a coordinate or index rather than text. Renaming the local to `displayTag` brings it in line with the method name and the comment.

This is a purely local rename. Every use sits in the same block: the emptiness check and the setHint call. No other file depends on it. The DISABLE_FOCUS_GLOW client property and the rest of the branch stay as they are. No new test is needed. The existing behavior to keep is that the hint is set only when the tag is non-empty, and only on a DocumentTextField.